After the driver crops a new avatar on the home screen, the cropped image is opened from its URI twice, once for the preview and once for the upload, and neither stream is ever closed. Repeated avatar changes leak file handles. The streams should be released after each decode. The preview and the upload should still behave as they do now, each independent of the other.

In the REQ_PHOTOZOOM branch of onActivityResult, each of the two try blocks calls getContentResolver().openInputStream(uri) inline. It passes the result straight to BitmapFactory.decodeStream and keeps no reference, so nothing can close it. Only FileNotFoundException is caught. The two blocks are deliberately separate, so a failed preview decode does not block the upload, and I want to keep that.

I'll hold each stream in a try-with-resources so it closes whether the decode succeeds or throws. Each block stays separate. I won't share one stream between the two decodes, because the first decode consumes it.

Closing can throw IOException, so each catch widens from FileNotFoundException to IOException. That needs imports for IOException and InputStream. The FileNotFoundException import may become unused here, and that needs a look.

openInputStream can also return null. Try-with-resources skips closing a null resource, and decodeStream on null probably just yields a null bitmap, so behaviour stays as today. dialog.dismiss() still runs inside each try after its decode.

The same leak pattern probably exists in the manager home screen and the image downloader, and they should get the same fix.

A test should check that after the crop result both streams end up closed. It should also check that a failing preview decode still leaves the upload attempted.